The call screen's view model tracks why a call ended as bare integers: -1 for no reason yet, 0 for a connect failure or unknown, 1 rejected, 2 hung up, 3 unanswered timeout. These numbers are assigned in several places and are only explained in a doc comment, so it is easy to pick the wrong one or misread what a branch does. I want every place that sets or checks the completion reason to use named values. The numbers reported to the backend must not change.

Today `completeCallReason` is a plain int that starts at -1. The timeout runnable sets it to 3 when the caller's room exists but has no participants, or when there is no room but `callInfo` is set. `onConnectFailure` sets 0, hang-up sets 2 on both branches, `reject` sets 1. When the status becomes `CallEnded`, the handler turns a leftover -1 into 0, passes the value to `completeApiCall`, and resets it to -1 before `disconnectRoom` and `clearCallData`. The logic is sound. The problem is readability: the meaning of each number lives only in the field's doc comment.

I'll replace each literal with a named constant from a `CallCompleteType` holder: `None` for the -1 sentinel, `Unknown` for 0, `Reject`, `HangUp` and `Timeout` for 1 to 3. I'm keeping constant ints rather than switching to a Java enum. The value goes straight to `completeApiCall` as a number, so an enum would need a mapping back to ints and would change the signature of that call and whatever sits behind it. Int constants keep every call site and the sent payload the same. I still need to confirm that `CallCompleteType` exists and is visible from this class with exactly these values. Since only this file changes, it probably already exists somewhere in the project.

The main risk is a constant whose value has drifted. If `None` were not -1, or `Unknown` not 0, the fallback in the `CallEnded` handler would behave differently. A wrong `Timeout` or `Reject` value would quietly send the backend a different code. The sentinel also has to stay something that is never sent, because the handler always maps `None` to `Unknown` before calling `completeApiCall`. The doc comment already lists the numeric meanings, so it can stay, perhaps with the constant names added. The comment above hang-up that mentions "status 3" is about disconnect flow, not this field, so I'll leave it alone.

A test should drive each path and check the integer handed to `completeApiCall`. Those paths are connect failure, reject, hang-up while connected, hang-up while not connected, timeout with an empty room, and timeout on a ringing incoming call, plus ending with no reason set. The expected values are 0, 1, 2, 2, 3, 3 and 0. The test should also confirm the field returns to the sentinel after completion, so a following call starts clean.